In Configuration, a local variable in getLanguage is misspelled "launguage", and getCustomLanguage stores its result in a temporary that is returned straight away. Both make the code harder to read. They should be tidied up without changing what either method returns.

Right now getLanguage reads the stored string from ConfigurationImpl into a local named "launguage". It then hands that to Language.getLanguage, which maps any stored value that is not one of the listed ones to NONE. getCustomLanguage reads the same slot, puts it in a local, and returns that local. Neither local does anything. One is a typo, and the other is a needless step. This fits the wider cleanup of naming and redundant temporaries happening in other classes.

I only rename the local to "language" and have getCustomLanguage return configurationImpl.getLanguage() directly. I leave the existing comments about the NONE fallback and the shared slot in place. Both methods still return exactly what they return now, and no public signature changes, so no callers need touching. A test should check two things: after setLanguage(KOREAN), getCustomLanguage still returns "ko-kr", and an unlisted stored string still makes getLanguage return NONE.